When an offline card record is uploaded to the host, the upload entry carries an old_trace of 0 instead of the trace of the trade being uploaded. The host then cannot match the upload to its original transaction. The upload should reference the original trace.

In the consume test, an offline qPBOC sale is stored first. Then the network comes back, and a contactless sale of 9.00 triggers the upload. The host entry is checked for trans_type EMV_OFFLINE_UPLOAD, the amount and the record deletion, but nothing checks old_trace. In SendLiuShuiTrade the record being sent is switched to trans_type 920 and its old_trace is forced to 0. That is probably the same upload path, so the link to the original transaction is lost. I plan to stop overwriting old_trace there, so the stored record keeps the trace it was saved with. I could compute a value in the sender instead, but the record already holds the right one.

The test should read AipGlobalParams.TRACE just before the sale that triggers the upload. At that point TRACE is probably still the trace of the last trade, which is the offline one. The test should then assert that the uploaded entry's old_trace equals that value. Reading TRACE after the sale would give the new trade's trace, not the one being uploaded.